Video playback failures in the player view are not reliably passed to the state listener. Failures only reach it when they come through the info callback with a few specific codes, so other errors never show up. Every real playback error should reach the listener with its code.

Right now the info listener on mediaPlayer does double duty. Its switch sends a fixed set of codes (1, 100, 200, -110, -1004, -1007, -1010) to stateListener.onError, and it handles normal events like 3 going to onRenderStart. Info events and errors are separate channels on the player, though. Any error delivered through the error channel is probably never reported, because no error listener is registered here. Any info code that happens to overlap that list gets wrongly reported as an error. Growing the hard-coded list would not fix either problem.

So I'll take the error cases out of the info switch and register mediaPlayer.setOnErrorListener. It forwards `what` to stateListener.onError, keeps the same message argument, and guards against a null stateListener. It returns false, as the info listener does. I still need to check what returning false means for this player, because it may also fire the completion listener after an error, and callers may see both onError and completion. A test should check two things: a player error with any code calls onError with that code, and an info event with code 1 or 100 no longer does.